When another device offers a group of files whose sizes are all zero, for example two empty text files, the chat screen for that device fails to show the offer correctly. Computing the group's progress divides by the total size and throws. The file avatars are also hidden in the wrong order when a group has fewer files than avatar slots. The chat should show such an offer as a normal file group with the correct file count, so that empty files can be shared without breaking the conversation view.

In DeviceChatAdapter, the group progress is computed as sendBytes * 100 / fullFileSize. When every file in the group has size 0, that is an integer division by zero and throws ArithmeticException while binding the row. I am guarding it so a zero total reports 0 progress. The other option is to treat an empty group as already complete. That would push it into the progress == 100 branch, which swaps in the completed state without any bytes actually moving, so 0 is the more honest value.

The avatar-hiding loop has its own bug. It removes by index i while the list shrinks underneath it, so it hides the wrong avatars and leaves stale ones visible. Removing from avatarBinders.lastIndex each pass keeps the leading avatars for the files and hides only the trailing ones. Because views are recycled, a row that earlier hid avatars could bind again with more files. So I first set every binder's root back to VISIBLE. In the update path, where an item with the same id is found, the code only calls notifyItemChanged(index) and never stores the new FileInfoList. The rebind would show stale data, so I assign datas[index] = data before notifying.

The test drives this through real messages. A peer announces itself on loopback and offers two zero-size files. Clicking btn_cancel on the confirm dialog leads to a MSG_ACCEPT_FILE reply. The test then opens DeviceChatActivity, lays out the RecyclerView, and asserts that the last row's tvFileCount reads "2". That pins down both that the zero-size group binds without throwing and that the file count comes through.